The error consumer used by RecentPresenter has a numbered, meaningless name, RecentErrorConsumer2. That name says nothing about its role, so readers must open the class to learn that it forwards load failures to the presenter. It should get a descriptive name. Behaviour should not change. Every use in the presenter should follow the new name.

RecentPresenter subscribes twice with the same error handler. Once is in the load path, where results go to HistoryPresenter.handleResult. The other is in the removal path, which calls RecentRefreshConsumer.INSTANCE.accept and then load(). Both times it passes new RecentErrorConsumer2(this). Per its doc comment, that class sends a Throwable to RecentPresenter.onLoadError for the captured presenter. The "2" suffix is unclear and hides that purpose. I'm renaming the class to RecentLoadErrorConsumer, which matches what it does and sits well beside RecentRefreshConsumer. Its constructor keeps its parameter and its field stays as it is.

In this file the import and both construction sites need updating. Nothing about subscription arguments or control flow changes: Functions.EMPTY_ACTION and Functions.REQUEST_MAX are still passed. Other references to the old name elsewhere in the project probably exist and still need a look. No new test is needed, since this is a pure rename. The existing behaviour still worth pinning down is that an error from either subscription reaches onLoadError.